The noise texture behind the glitch transition is 1 pixel wide and m_nNoiseDataHeight rows tall, and it is set to repeat in both directions. OpenGL ES 2.0 only allows repeat wrapping on power-of-two textures, so with other heights the texture can be incomplete and the effect can sample black or break on some devices. The transition should render its noise correctly at any noise height.

Right now the noise texture is uploaded with glTexImage2D at a width of 1 and a height of m_nNoiseDataHeight, and both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are set to GL_REPEAT with linear filtering. The width of 1 is a power of two, but the height may not be. Under GL ES 2.0, a non-power-of-two texture whose wrap mode is not clamp-to-edge counts as incomplete, and sampling it usually returns black. That explains why the glitch noise can vanish depending on the height. One fix would be to pad the data up to a power-of-two height. That costs memory, and the shader's coordinate mapping would have to change too.

The existing comment says the texture is sampled at x=0, and the noise lookup should stay within 0..1. If so, repeat wrapping buys nothing, and GL_CLAMP_TO_EDGE on both axes is legal at any height without changing the results. I still need to check the fragment shader to confirm the t coordinate never leaves 0..1. If it does, clamping would smear the edge rows, where repeating used to tile them. The mipmap-free GL_LINEAR min filter is already compatible with non-power-of-two textures. I'll update the comment to explain why the clamping is there. A test should render with a non-power-of-two noise height and check that the noise rows are non-black. It should also check that the rows near the top and bottom match the noise data.